The payment gateway wiring is moving off `PaymentGatewayUseCase`. The module now provides the service as `paymentgateway.PaymentGatewayRepoImpl`, built over the repository, and the payment view models, including the order form's, are built over that type. The named `ViewModelFactory` binding still expects the old type, so the dependency graph no longer lines up. It has to resolve again with the new service type.

Today `PaymentGatewayNamedFactory` holds a `Provider<PaymentGatewayUseCase>`. Its `create` and `provideChecked` take that type, and `provideChecked` passes the service to `module.provideNamedGatewayServiceA` under `Preconditions.checkNotNull`. In the module, `providePaymentGatewayService` now returns a `PaymentGatewayRepoImpl` from the `paymentgateway` package, and `provideNamedGatewayServiceA` takes that type. The service factory already produces it as well. This factory is the one piece still typed against the old class, so the call into the module no longer compiles. The fix is to retype the provider field, the constructor, `create` and `provideChecked` to `paymentgateway.PaymentGatewayRepoImpl`, and swap the import.

I should not try to keep the old type through an adapter. The module is the source of truth, and the factory must mirror its signature exactly. There is one trap. The repo binding constructs `app.paymentgateway.PaymentGatewayRepoImpl`, which is a different class with the same simple name. I have to import the `paymentgateway` one that the module's service method uses. The factory for `provideNamedGatewayServiceB` probably needs the same retyping, and it still needs a look. A test should check that the graph builds, that both named bindings yield a non-null `ViewModelFactory`, and that a null from the module still fails inside `provideChecked` rather than at injection.